The splash screen's permission handling is hard to read because it compares results against bare numbers. Permission checks and grant results are compared to 0, and the API-level gate before asking for a rationale is written as 23. Anyone reading it has to remember what those numbers mean. Related code elsewhere has the same problem with color, visibility and target-API literals. The wanted outcome is that every such comparison reads by its platform meaning, with no change in behaviour: the same permissions are checked, in the same order, with the same launch delay and the same dialog.

Right now SplashActivity.onCreate works out allGranted by comparing three ContextCompat.checkSelfPermission calls to 0. These cover write storage, camera and read storage. If all three pass, it posts a CameraLaunchRunnable after 2000 ms. In the permission result callback, it reads grantResults at indices 0, 2 and 1 into writeGranted, cameraPermission and readGranted, again comparing each to 0. If they are not all granted, it checks Build.VERSION.SDK_INT >= 23 and whether a rationale should be shown for all three permissions, and if so shows an AlertDialog wired to PermissionRequestListener. The logic is fine. The problem is that 0 and 23 say nothing to someone reading the code, and it takes a moment to confirm that 0 means "granted" and not "denied".

The fix is to use the platform names for these values: PackageManager.PERMISSION_GRANTED for 0 and Build.VERSION_CODES.M for 23. That means adding an import for android.content.pm.PackageManager, since Build is already imported. I considered a different approach: pulling the three checks into a helper or a local constant for "granted". I'm not doing that, because the framework already names these values. Introducing my own name would add something else to look up, and it would widen what is meant to be a readability-only change. I'm also leaving the index mapping alone. The comment says results follow the order write, read, camera, and the indices match that, so I only swap the comparison operand.

The same pattern appears in other files, and I want them consistent in one pass. PermissionRequestListener has its own >= 23 gate, which becomes VERSION_CODES.M. SquareLayout's @TargetApi(21) becomes LOLLIPOP. canvas.drawColor(-1) in the share listeners becomes Color.WHITE, which is the same value. setVisibility(8) and setVisibility(0) in BlurActivity become View.GONE and View.VISIBLE. Each of these constants is a compile-time constant equal to the literal it replaces, so the generated bytecode should be unchanged.

The edge case to keep in mind is that these values must match exactly. PERMISSION_DENIED is -1, not something else non-zero, so comparing with == PERMISSION_GRANTED keeps the current meaning. Because the behaviour should not change, a test should pin down what exists today. When all three permissions are granted, the launch runnable is posted. When any result is denied and rationale applies, the dialog appears. The results array must still be read at positions 0, 1 and 2 for write, read and camera.